The unified session join screen can crash the whole app when one of its network calls fails. This includes joining a room, a booth or a network table, toggling audio or video, registering for a session, loading tables and posting reactions. Each call already runs its own failure handling, such as showing an error layout or running a failure callback. Even so, the error still escapes as an unhandled exception. Failed requests should show their existing error behaviour and never take the app down. The session registration request should also stop its callbacks when the screen is torn down, as the other requests on this screen already do.

Every request on this screen follows the same pattern. A Single comes from the API service, side effects are attached with doOnSuccess and doOnError, and the chain is started with a bare subscribe() before its Disposable goes into the activity's disposables, except for the registration call. The doOnError callbacks do real work in several places. They invoke RoomDataErrorHandler, NetworkJoinErrorHandler or BoothJoinErrorHandler, post SessionUiTask or LayoutUiTask, or call the onFailure lambda passed to postReaction. The stream toggles have empty doOnError blocks.

The cause is that doOnError is only a peek. It runs the side effect and then passes the error on downstream. The no-argument subscribe() gives no consumer for that error, so RxJava wraps it in OnErrorNotImplementedException and routes it to the global plugin error handler. On Android with no handler installed, that handler throws on the thread, and the app crashes. So any timeout, HTTP error or parse failure kills the app, right after the error UI is triggered. The same thing happens if a doOnSuccess block throws, such as the room data mapper or an onJoined handler. That failure also turns into an error, reaches doOnError, and then hits the missing consumer.

I can see a few ways to fix this. One is to install a global RxJavaPlugins error handler. It would hide the problem everywhere and also swallow real bugs from unrelated code, so I'd rather not. Another is to move the side effects out of doOnSuccess and doOnError and into the two lambdas of subscribe. That is cleaner in theory, but it reorders the logic across about a dozen call sites with different handler objects, which is more churn than the bug needs. The smallest correct fix keeps the existing doOnSuccess and doOnError chains. It only swaps subscribe() for subscribe({ }, { }), an empty success consumer plus an empty error consumer. The handling still happens in doOnError, and the error consumer just marks the error as handled. I'll apply this to every call site in the file so none is missed.

The registration call in the session registration method, built on postSessionRegistrations, has a second problem. Its result is never added to disposables, unlike every other request here. If the activity goes away while that request is in flight, doOnSuccess still calls EventRepository.fetchSessionRegistrations and posts RegistrationUiTask, or doOnError posts LayoutUiTask, against a destroyed activity. I'll wrap that whole chain in disposables.add(...) while giving it the two-lambda subscribe. I should check that disposables is cleared in the activity's teardown, which I expect, since the other requests rely on it.

Edge cases: a doOnError callback that throws itself produces a CompositeException. The empty error consumer swallows it silently instead of crashing, which is acceptable here but worth knowing when debugging. Errors that arrive after disposal still go to the global handler, but that is separate from this fix. The behaviour on success does not change, since the success consumer was effectively empty before as well.

For tests, I'd make the API service return Single.error for a join request, a booth join and a reaction. The test should assert that the error handler or onFailure callback runs once and that no exception reaches RxJavaPlugins, using a test error handler that records calls. A second test should check that after a registration request starts, clearing disposables disposes it, so neither RegistrationUiTask nor LayoutUiTask is posted.